Tapping the idle promotion task for the diamond coin app, when its promotion state calls for fetching the app, should download it the same way the other promotion tasks now do. Today it goes through a different entry point, so the behaviour is inconsistent across promotion duties.

In PromotionIdleDuty, getPromotionCode() drives the branch. Codes 1 and 3 currently call startPromotion("com.diamond.coin.cn") on CrossPromotionPackages, code 2 shows the downloading-hint toast, and codes 4 and 5 call the static launchPromotion. The sibling PromotionFcIdleDuty is moving its download() calls for the boost clean app to a single downloadApp method on CrossPromotionPackages. So the download path is being unified under one method, and this duty should use it as well instead of its own startPromotion route.

I'll switch only the code 1 and code 3 branches to downloadApp with the same package name. The toast branch and the launch branch for codes 4 and 5 stay as they are. I still need to check whether startPromotion and download have any remaining callers before dropping or renaming them. I also need to confirm that downloadApp covers whatever startPromotion did beyond downloading, probably tracking or state updates. A test should pin that codes 1 and 3 trigger a download of "com.diamond.coin.cn", and that codes 4 and 5 still launch.